The changelog rewriters and the flow classes use several variable and parameter names that misdescribe what they hold. In the YAML rewriter, "yamlLineTrimmed" is never trimmed, and the indentation it carries is what new labels and contexts lines depend on. A helper shared by labels and contexts calls its value "newLabelsStr". Some handle() methods call the changelog text "changelogFile", which clashes with a field of the same name. I want these names to say what they hold, with no change in behaviour, so readers are not misled when they change this code later.

In the YAML rewriter's handle loop, each raw line is copied into a local called yamlLineTrimmed, but nothing trims it. The same untrimmed text goes into the "changes:" check, into split(":"), into labelsLine and contextLine, and finally into the output builder. That untrimmed form is important. The comment on handleAddLabelsToYaml says the "changes:" line is the template, so `    changes:` turns into `    labels:  "a"` and keeps its leading spaces. A reader who takes the name at its word might think indentation has already been stripped, or might add a trim() "for consistency" and break the layout of every inserted line.

The simplest fix is to drop the copy and use the loop variable yamlLine throughout. Java lets me reassign an enhanced-for variable that isn't final, so the places where rewriteLabelsYaml and rewriteContextsYaml return a replacement line can assign to yamlLine directly. The parameters of handleAddLabelsToYaml, handleAddContextsToYaml, addNewLabelsLineToYaml, addNewContextsLineToYaml, rewriteContextsYaml, rewriteLabelsYaml and replaceIfModified get the same name, so one name runs through the whole path. In replaceIfModified the fourth parameter is called newLabelsStr, yet rewriteContextsYaml passes the context string into it. Calling it newValue fits both callers. I won't rename the locals newLabelsStr and newContextStr, because in their own methods they really do hold labels and contexts.

Other names are also worth fixing. In the JSON and formatted SQL rewriters, handle takes a parameter called changelogFile that actually holds the file's content. In the formatted SQL case this hides the field this.changelogFile, which the error message uses for the file name. An existing comment has to explain that "here the argument is the changelog text itself". Renaming the parameter to content removes the shadowing, and the comment can shrink to its real point: text without the marker is rejected. Several smaller names get the same treatment. In the formatted SQL rewriter, the two modLine locals that hold UI messages become message, and lbMatcher becomes valueMatcher, since it can match contexts as well as labels. In the XML rewriter, fileMatcher, which is built from the ignore pattern, becomes ignoreMatcher, and changeSetText2 becomes newChangeSetText. In FlowCommandStep, createBanner's stageKey is a full message, so it becomes message. In FlowVariableExpander, the exception mExc becomes e.

There are edge cases in which behaviour must stay exactly the same. The empty-line check still uses isEmpty, so lines made only of spaces still fall through to the rest of the loop. An early continue when tokens.length is at most 1 still skips appending that line, and I'm only renaming around it. In replaceIfModified, the quoted and unquoted branches produce the same replacement. I'm renaming variables in both and leaving any merge or deeper fix for a separate look, so this stays a pure rename.

In every file I have to make sure no reference to an old name is left behind. That includes the javadoc and inline comments that mention the "changes:" template and the quoted-value example. Comments that describe behaviour still apply, because the behaviour doesn't change.

Tests don't need new assertions for a rename, but the existing ones should confirm that nothing moved. The useful ones cover these cases: a YAML changeset with no labels key gets a new labels line indented like its "changes:" line; an existing unquoted value comes out quoted; an existing contexts value is rewritten through the shared helper; and an unchanged value leaves the line byte-for-byte the same. For formatted SQL, a check that text without the marker still raises the error naming the changelog file would show the field is still the one being read.